The VIP content preview item binding exposes no view references. Code that binds this item cannot reach its title, content container or nested list without manual lookups. The binding should offer typed, non-null handles for those views, like the other layout bindings being filled in alongside it.

Right now ItemVipContentPreBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. No fields exist, so an adapter holding this binding has nothing to set the title text on or to attach the inner list's adapter to. The item layout has a title TextView, a LinearLayout content container and a RecyclerView, and the binding should mirror those views by id as textTitle, layoutContent and recyclerContent.

I follow the pattern used for the sibling bindings such as BiFangContentLayoutBinding and ShangTingContentLayoutBinding. Each view becomes a public final @NonNull field set from extra constructor parameters, and the TextView, LinearLayout and RecyclerView imports come with them. Because the constructor signature changes, the concrete implementation class that calls super probably needs updating too, and the layout's ids must match these names. A check should confirm that inflating the item yields non-null fields of the right types.